Service calls in this repository, and in other call sites across the app, hand a freshly built RetrofitServiceManager to a separate helper as its first argument. The calls should read as operations on the service manager itself, so the networking API is consistent and idiomatic Kotlin everywhere.

Right now getApiIhmVueConfigurationV1 builds a RetrofitServiceManager from the injected context and passes it, with productId and the callback, to getApiIhmVueContratV1CleProduit. getApiIhmVueConfigurationV2 does the same with idScreen and getApiIhmVueConfigurationV2Id. I want the same operations called with the manager as the receiver. The helpers stay per-manager functions rather than instance state, so I keep building a new manager on every call, exactly as today. The arguments and callback types passed through here stay unchanged, so only the call form moves.

Other call sites move to the same form, and several knock-on fixes come with it. Callbacks typed with nullable arguments, such as Callback<CallbackStatusResponse?>, probably need the question mark dropped to match the new signatures. The view model calling getApiIhmVueConfigurationV2 with a named argument key= has to use idScreen=, because that is the parameter's name here. Imports of the old manager objects become imports of the individual functions.

A test should pin down two things. Each repository method forwards its productId or idScreen and the same callback to the matching endpoint. The callback still receives the response or the failure.